The RN host's visibility monitor depends on a `VisibilityUtils` helper that is going away. The monitor still has to tell the RN layer two things: whether a fragment is hidden, and whether an activity is visible. The helper's replacement for fragments has a different name. Nothing replaces its activity check. The monitor also uses the host manager's old lowercase log tag name, which no longer matches. The monitor must build against the current APIs without changing what it reports.

`VisibilityMonitor` now calls `VisibilityUtils.isFragmentVisible` in `handlesFragment` and returns the negation, because true there means "not visible". In `handlesActivity` it calls `VisibilityUtils.isActivityVisible` and returns the value as is. Both log through `RNHostManager.tag`. The fragment query now lives in `FragmentVisibility.isVisibleToUser`, so I switch to that and keep the negation. The opposite senses of the two methods are deliberate, so I leave the comment alone. The sibling `NtesRNAppGroundServiceImpl` gets the same edits so the two stay consistent. The host manager's tag is now `RNHostManager.TAG`, so both log calls take that name.

For activities I don't want to look for another utility. I compute visibility from the lifecycle: cast the activity to `LifecycleOwner` and check that `currentState` is at least `Lifecycle.State.STARTED`. That matches Android's own meaning of visible, between onStart and onStop, and needs only a `LifecycleOwner` import. One edge case is an activity that doesn't implement `LifecycleOwner`. The safe cast gives null, `== true` turns that into false, and such an activity reads as invisible. I should probably check whether the old helper treated those activities the same way. A test should pin three cases: an activity that is only CREATED reports false, one that is STARTED or RESUMED reports true, and a plain non-lifecycle Activity reports false. It should also check that `handlesFragment` still returns the inverse of fragment visibility.